Presenter injectors like TagUserListPresenter_MembersInjector still call BasePresenterInjector.injectContext and injectPresenter. The base presenter's injector class and its methods are now named after the injected members, so these calls break the build. Every presenter injector and factory needs to follow the new naming.

Right now TagUserListPresenter_MembersInjector.injectMembers imports unnamed.BasePresenterInjector. It calls injectContext with mContextProvider.get(), then injectPresenter with only the instance. After that it fills the AppBasePresenter fields through AppBasePresenter_MembersInjector. The base injector now follows the ClassName_MembersInjector pattern with injectMContext and injectSetupListeners. So the old class and method names probably no longer resolve, and every caller has to move over.

I'll change the import and the two calls here and keep the order exactly as it is: context first, then the setup-listeners hook, then the repository and DAO fields. The factory comments depend on that order. The same edit goes into the matching factory and into the other presenters' injectors and factories, such as ChangePhonePresenter, GroupQRCodePresenter, GuidePresenter, SettingMarketPresenter and AppBasePresenter. Comments that mention injectPresenter get the new name too. Any remaining callers still need a search. A test should build a presenter through both the factory and the members injector and check that both end in the same state, with the context set before the hook runs.